On a phone set to English, the goods dates go wrong. Today's date is written in the phone's own format, which the day-counting code cannot read, so days left come out wrong and Home probably cannot list the goods properly. Both should work whatever the phone's language.

In GoodsItemManager, getCurrentDate builds today's date with the deprecated date.toLocaleString() and passes it to setDateString. Its comment says the locale string format decides whether setDateString sees the 年/月/日 form, and that any other form is cut at the first space. Under en-US that leaves a fragment setDateString cannot read, so days-left math built on it breaks. I could teach setDateString every locale's format, but that is fragile. I would rather always write the date with a SimpleDateFormat pattern of "yyyy年M月d日 HH:mm:ss" pinned to Locale.CHINA. That keeps the 年/月/日 form setDateString already reads, and drops the @SuppressWarnings("deprecation").

The English test, cardDaysLeftInEnglish, finds the card by posting the search URL and opening GoodsDetails directly, which skips Home. I'll have it use the file's details("超市购物卡500元") helper, which probably reaches the goods the way a user does, and make its doc comment say Home must list them too. It should still log in, tap buy and check that the card's days left count from today.